Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies come in two flavours that differ in timeout and in how they advance the main looper, so it is easy to pick the wrong one or let them drift. The tests should share one helper source and keep their current waiting behaviour.

Right now this test class has a private await(BooleanSupplier) helper. It polls the condition and fails with "timed out" after 10 seconds. Between checks it sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due on the main looper and leaves the looper's clock where it is. The same helper is duplicated in CompanionDialogTest and NetworkConfigTest. BasePlayerActivityTest, ScreensTest and OblenoCompanionDisplayTest have a different variant: a 15-second limit that calls idleFor(Duration.ofMillis(10)), so the looper clock moves forward each step.

I'm putting both variants into one shared class in sg.vallavio with two clearly named methods. await keeps the clock-advancing 15-second behaviour, and awaitIdle keeps the idle-only 10-second one. Merging everything into a single method would change timing semantics. For example, advancing the clock could fire delayed refresh timers in the banner tests, so each call site keeps exactly what it had. This file switches to a static import of awaitIdle, drops the local helper and the BooleanSupplier import, and calls awaitIdle for the shown-list check. The tests themselves stay unchanged, so their passing as before is the check.